When an image download fails, the listener's failure callback runs on the background thread, so callers touching UI there can crash. Bytes that aren't a decodable image probably produce no callback at all. Every failure should be reported exactly once, on the main thread.

Right now doInBackground calls listener.downloadBitmapImageFailed("Image download Connection failed") itself, both after a non-success response and in the IOException catch. That is the worker thread, not the main thread. onPostExecute only reports success when a bitmap comes out. So if the bytes download fine but don't decode, the listener probably never hears anything. Guarding each background call with a hop to the main thread would still miss that decode case.

I'll delete the calls in doInBackground and add an else branch in onPostExecute, still guarded by a null check on listener. Any path without a bitmap then fails there, on the main thread and only once. The cases are an error status, a failed connection, and undecodable bytes. The message text stays the same, so callers comparing it aren't affected. The test listener should record whether the failure arrived on the main looper. It should also check that each download yields exactly one callback.